The live background playback service no longer compiles. It still uses old field names on the media notification style and on the metadata builder, and those helper classes now expose differently named fields. Update the service to the current names so it builds again. The media notification (session token, compact actions 0–2) and the duration metadata passed to the session should keep working exactly as before.

In LiveBackgroundPlayService, when a media session exists, I build a MediaNotificationStyle. I clear its compact-action array, set the session token from mediaSession.a.c, and then set the compact indices to {0, 1, 2}. Later, after the duration-key type check, the metadata code puts the duration as a long into the metadata builder's Bundle. It then wraps that Bundle in a new MediaMetadataCompat. The code reaches the style's fields as compactActions and sessionToken, and the builder's Bundle as bundle. Those classes now call them compactViewIndices, mediaSessionToken and delegate, so these references no longer resolve.

The fix is a pure rename at each use site. I'm not adding accessors or reshaping the logic. The null-then-assign sequence for the compact array, the builder.l comparison and setBuilder call, and the cast of the builder field to Bundle all stay the same. The other files in the change probably hold the renamed declarations. Any other callers of the old names still need a look. A useful check is that the notification still shows three compact actions tied to the session token, and that the session metadata still carries the duration in milliseconds.